Deleting a progress entry from the project planning list goes through an HTTP client whose classes and methods have unreadable names (com.b.a.a.bz, bQ, b, a). Nobody can tell what the calls do. The same style appears in other fragments and activities across the app. The request should use the readable OkGo client the rest of the migration is moving to. It should keep the same endpoint, parameters and success handling so the delete keeps working.

In the planning fragment's yE() confirm handler, the code builds a request with com.b.a.a.bz on the removeProgress URL. It tags it with bQ(this) and adds id, user_id, access_token and type "3" through b(...). It then passes an anonymous com.b.a.c.c whose a(String, Call, Response) parses the body. Only code "100" counts as success, and then the list is cleared and page 1 reloaded. The id comes from plans.get(position - 1) because the list header takes a position. I keep that offset exactly as it is, and the body handling inside the try stays untouched.

I map each call one to one onto OkGo: post for bz, tag for bQ, params for b, execute for a, and a StringCallback with onSuccess for the callback. I keep the new boolean[0] argument to params, as the sibling fragments do. That keeps the request identical and the change mechanical. I declare the variable as PostRequest instead of the old type, matching Project_baiscfragment and PreciseHelpFragment. This file has no error override to rename, though PoordetailsActivity needs a(Call, Response, Exception) renamed to onError. The OkGo, StringCallback and PostRequest imports have to be added. I should check that OkGo is on the build path and initialised at startup. A test should confirm that removeProgress receives the four parameters with the right id, and that a "100" reply clears and reloads page 1.